When a product is picked for a document line, the line comes out nearly empty. The name, product id, code, extra code and description are blank or zero. The unit and VAT rate do not resolve, so the line has no unit and no proper tax rate. The user has to retype everything the product card already holds. Picking a product should fill the line from that product's real data: its name, id, symbol, product code, CN code, unit symbol and VAT symbol. The unit and tax rate should then resolve from the dictionaries as they would for a typed entry.

In the product branch, InvoiceItem2 copies from the selected Product into the matching entry of AppController.defaultInstance.documentItems. It reads productName, productId, productCode, extraCode, description, unitName and taxName. On Product, every one of these except description is a separate field, declared under a comment saying they exist for InvoiceItem2 to read. Nothing seems to fill them, and their defaults are empty strings or zero. The data the product really carries is in name, id, symbol, prCode, cnCode, unitSymbol and vatSymbol, the fields ProductListAdapter uses for display. So the copy runs and faithfully copies nothing.

I could populate the alias fields wherever a Product is built, but that keeps two sets of fields describing the same thing. Every loader would have to remember to fill both. Instead I will read the real fields directly and drop the aliases from Product, so any leftover reader fails to compile. Following the existing slots, I map name to name, id to productId, symbol to productCode and prCode to extraCode. cnCode goes into description, which is what the line shows under that heading here. While cleaning up InvoiceItem2 I also want to remove ref2, the corrected-document id. I still need to search the project for any reader before removing it.

The unit and tax lookups need care. unitName now comes from unitSymbol and is passed to DictionaryLoader.findIdByName for units_. That method currently compares against each unit's name, so a symbol would never match and unitId would stay unset. The units_ case has to compare against symbol instead, and the langs_ case against code for the same reason. I still need to check that the taxrates_ branch of findIdByName matches on the form vatSymbol holds. Otherwise taxIndex, taxRateText and the rate from getRateValue will all be wrong. gtuId already reads a real Product field and stays as it is. The null-product path is also unchanged.

A test should take a Product with name, id, symbol, prCode, cnCode, unitSymbol and vatSymbol set, and apply it to a document item. It should assert that the item's name, productId, productCode, extraCode and description match those values. It should also check that unitId resolves to the unit whose symbol equals unitSymbol, and that the tax rate equals the rate stored for vatSymbol. A case whose unit symbol is not in the dictionary should show what unitId falls back to.